Several doc comments in the code carry internal work-tracking prefixes such as "qrsheet:" and "conv1b (written from …)". These tags are noise for anyone reading the code. The comments should keep only what the member is and what it does.

In QuickReplyViewModel, two comments still carry a "qrsheet" tag. The trailing comment on searchQuery reads "qrsheet: read by QuickReplyModalBottomSheet". The KDoc on updateQuery opens with "qrsheet (written from QuickReplyModalBottomSheet's search bar)". The tag tells a reader nothing about the code. The useful part is the consumer: searchQuery is read by QuickReplyModalBottomSheet. I keep that note and drop only the prefix. On updateQuery I keep the plain description, "The text typed into the search."

The same cleanup is probably needed elsewhere. The Dialtone colour classes have comments with the same kind of prefix. Where a comment loses its "written from X" origin but the member's purpose depends on X, I fold that name into the sentence. For example, it becomes "LoadingErrorRow's retry button's colours". Other files need a look too. This touches comments only, so behaviour stays the same and there is nothing new to test. A build would confirm it still compiles.